The bore profile dialog is hard to read around its log settings. The field holding the log settings dialog has a name that suggests a layer table, the local holding the layout's log columns has a meaningless name, and the column combo handlers are cluttered with redundant casts, including casting null to Object. Anyone maintaining the log-column handling has to decode this before they can work on it. The code should say plainly what it holds and does, with no change in behaviour: same null handling, same empty-selection handling, same log-settings rules.

Today the dialog keeps a `LogSettingsDialog` in a package-visible field called `layerTable`. When the dialog loads a layout, in two places, it reads `settings.getLogSettings()` into a local named `easy`, casting it to `Vector`. If that is non-null, it calls `layerTable.showColumns`. When storing, it copies `layerTable.getColumns()` back only when that list is non-empty. The four combo branches in the action handler each compare `getSelectedItem()` against `(Object)null` and then cast the item to `String` twice before checking its length. An empty string maps the column value to null. Otherwise the selected text becomes the value.

None of this is wrong in behaviour. The problem is the names and the noise. `layerTable` describes something the field is not, and `easy` tells the reader nothing. The double casts and the null cast add nothing, because comparing an `Object` with null needs no cast and casting a value to `String` twice is the same as casting it once. I'll rename the field to `logDialog` and the local to `logColumns`, and drop the redundant casts. Dropping the `(Vector)` cast from `getLogSettings()` is fine only if that method is already declared to return `Vector`. The compiler will confirm that, and if it complains I'll keep the cast. I'm choosing a pure rename over any restructuring, such as pulling the four near-identical combo branches into a helper. This change is meant to carry no behaviour risk, and merging those branches deserves its own review.

The field is not private, so other code reaches it. The logs button listener calls `dialog.layerTable` for `showColumns`, `display`, `getResult` and `getColumns`, and it has to move to `dialog.logDialog` at the same time, or the build breaks. I'll also search the project for any other reference to `layerTable` on this dialog before I finish. Anything that refers to it reflectively or by string would not be caught by the compiler, so that needs a look too.

The edge cases I must keep intact are these. A null combo selection still returns early from the handler, before any later combo is checked, exactly as now. An empty string still clears the column value to null. The layout's log settings are still pushed into the log dialog only when they are non-null. An empty column list on store still leaves the layout's existing log settings untouched. The comments on that behaviour stay as they are. I am only changing the casts, not the branching, so the string handling remains as it is. If any combo can ever hold a non-String item, it would fail on the cast exactly as it does today.

A test should pin down that the behaviour is unchanged. Choose an empty entry in a combo and expect the matching column value to become null. Choose a real entry and expect it to be stored. Load a layout without log settings and check that the log dialog keeps its previous columns. Store with an empty column list and check that the layout's settings are not overwritten. Beyond that, a clean compile of this class and the listener is the main check that the rename reached every use.